The "Auswerten" evaluation of water-body assessments (OFW_WKA) has three cases that nothing guards today. First, the carried-over mean in OZ_MP_MP should average only the measuring-point rows flagged as carried over. Second, an exceeded parameter must stay listed when its number is part of another exceeded parameter's number, such as 6782 and 67821. Third, a later year with no compliance value yet should fall back to the earlier assessed year. Regression tests should pin all three, so a later change cannot quietly produce wrong status texts, wrong parameter links or wrong classes.

The test class already drives the real UI path. Its `evaluate` helper opens the view sorted by descending WKA_NR, selects the assessment row and presses "Auswerten". The existing tests then read the results back from OFW_WKA through the `TestHost` JdbcTemplate. Only tests are needed here. The task is to fix the expected behaviour of three subtle cases so that changes to the evaluation code cannot break them unnoticed. All three tests share the same database as the other tests, so I use keys in the 678xx range. That keeps their rows from colliding with other fixtures and from being picked up by them.

For the carried-over mean, I give one OWK two OFW_WKA_OWK rows. One has MP true with OZ_MP 4.0 and OZ_MP_MP 3.0. The other has MP false with 2.0 and 1.0. If the mean counts only flagged rows, OZ_MP_MP on the assessment is 3.0 and OZ_MP_MP_ROUND is 3. Averaging both rows would give 2.0. Averaging the wrong column would also give a different result, so either mistake shows up. I compare the double with a tolerance and the rounded value as an integer. I also add the minimal MZB_S, MZB_D, MZB_V and PP probe rows so the evaluation has the inputs it probably expects. That way the test exercises the normal path rather than an early exit.

The second case targets a likely weak spot: building or checking the exceeded-parameter text by substring. "6782" is a prefix of "67821". A check like "already contains this number" could therefore drop one of the two parameters, and a replace-based edit could mangle one of them. I create both parameters in GEW_PARAMETER with short names Arsen678 and Selen678. Both get GGWL history rows with EINHALTUNG 'nein', RELEVANT_ALGORITHMUS true and EX_ALG_FLAG true, under the history number that the assessment's GGWL_OZFS_HIST_NR points to. The test asserts two things. GGWL3_ZUSTAND must contain "Arsen678 (6782)" and also "Selen678 (67821)". OFW_ZT_WKA_MST_PAR must hold exactly the parameters 6782 and 67821 for CH_TYPE=1, read in order. Checking the link table as well as the text catches a fix that repairs one of them but not the other.

The third case covers the compliance history. The same parameter has a 2019 row with 'nein' and a 2020 row with a null EINHALTUNG, meaning not yet assessed. If the null of the newest year were taken as the result, the parameter would probably look compliant or unknown. The expected outcome is that 2019 is used. OZSS should then be 4, and GGWL1_ZUSTAND should name "Nitrat678 (67831)". In this fixture the history is linked through GGWL_HIST_NR and RELEVANT_ALGORITHMUS is false. That differs from the second case, so the two tests cover different branches of the same history table.

A few edge cases matter in the assertions. I pass the status text as the failure message so a mismatch shows what was actually built. I read the texts with `contains` rather than equality, because I don't want to fix the separators or the order of the text. That order is not part of what these tests are meant to protect.

Other classes do not need to change for these tests. If any of them fails against the current evaluation, that points at a real defect in the matching evaluation step. I would then look there next, not relax the expectations.